The data-binding implementation classes, including the fragment root binding that hosts the included content_main and module_welcome layouts, refer to library types and helpers through short, unclear names such as f, g, b_2, a_2.a and a.e.a. These do not match the public androidx data-binding, lifecycle and core APIs, so the classes are hard to read and probably do not build against the real libraries. They should name the real public types and methods. Behaviour must stay the same: include slots, lifecycle-owner propagation, and the welcome background image drawable.

The root binding builds its include table in a static block. It creates a b_2 sized 7, then calls a(0, …) to put content_main at binding index 4 under root slot 0, and a(1, …) to put module_welcome at index 3 under slot 1. Both constructors take the binding component as an f. setLifecycleOwner takes a g and passes it down to the included bindings. In executeBindings, under the 0x19 mask, the code unboxes the welcome background image id, turns it into a drawable through androidx.core.content.a_2.a with the root's context, and applies it to mainToolbarWelcomeBackground2 through androidx.databinding.a.e.a. None of these short names tells a reader what it is. They also probably do not resolve against the published androidx artifacts, which expose the same roles under their real names.

The mapping follows from how each name is used. The include holder with a slot count and a per-slot include call is ViewDataBinding.IncludedLayouts and setIncludes. The constructor parameter is DataBindingComponent. The lifecycle parameter is LifecycleOwner. The context-plus-resource-id lookup is ContextCompat.getDrawable. The image setter is ImageViewBindingAdapter.setImageDrawable in the adapters package. Other binding classes in this project use the same unclear names, and their call sites point the same way. The inverse text listeners there are InverseBindingListener, text reads go through TextViewBindingAdapter.getTextString, and the observable import k becomes ObservableField.

I am replacing each name in place rather than adding local aliases or wrapper helpers. A wrapper would keep an extra layer that future readers would have to decode, and the surrounding code already calls library helpers fully qualified inline. Keeping that style makes these classes read like ordinary binding code. For the same reason I change only names. The slot count 7, the include indices, the 3 local fields passed to super, the dirty masks and the order of executeBindingsOn calls stay exactly as they are.

The override is the sharpest edge case. setLifecycleOwner is marked @Override, so its parameter type has to be exactly the superclass's LifecycleOwner. With any other type it would no longer override anything, and the @Override annotation would stop it from compiling. The drawable path also keeps its argument unchanged. The comment says 0 arrives when no image is set, and how ContextCompat.getDrawable handles a 0 id still needs a separate look. The renamed calls must keep the same argument order: context then id, and view then drawable.

Every other generated binding class has to move in the same step, since they share these types and a half-converted set will not build. FragmentLoginBindingImpl, FragmentFeedbackBindingImpl and FragmentCreateBankAccountBindingImpl each use IncludedLayouts/setIncludes, DataBindingComponent, LifecycleOwner and the adapter helpers. The remaining binding classes probably need the same sweep, including the text-watcher setters that take several null listener arguments. Imports in this file change from f and g to DataBindingComponent and LifecycleOwner.

First, the project should compile against the standard androidx libraries. Beyond that, a test should inflate the root binding and check three things. The included content_main and module_welcome bindings are present at their slots. Setting a lifecycle owner on the root reaches both included bindings. Setting a welcome view model with a background image id puts the matching drawable on the collapsing toolbar's background view after pending bindings run.